Code that works on overlays in general, through the OverlayItem interface, cannot read an overlay's rotation or scale. Text and sticker draft models each keep these values, but only as their own properties. Rotation and scale should be readable uniformly from any overlay, without checking its concrete type.

TextDraftModel already holds rotation and scale as StateHolder<Float> constructor properties, defaulting to 0f and 1f. They are plain vars, though. The OverlayItem contract exposes maxScale, offset and size but not these two, so anything holding an OverlayItem has to downcast to the text or sticker model to get at them. I am adding read-only rotation and scale to OverlayItem and marking the existing properties in TextDraftModel as override. This keeps their serializers and defaults, so drafts that are already saved keep the same shape. StickerDraftModel gets the same treatment. DefaultOverlayModel needs concrete states with matching defaults, 0f rotation and 1f scale.

I am not moving these fields into a shared base class. That would touch the data class constructors and the serialization, which I want to avoid. Other OverlayItem implementers also have to provide these properties to compile, so they still need a look. A test should check that a TextDraftModel used as an OverlayItem reports the same rotation and scale states as the model itself, and that the defaults stay the same.